The WeChat login flow and the background tasks pass results to handlers using bare numeric message codes such as 4606024, 4606025 and 46060163. Each sender and receiver has to repeat the same literal, which makes mismatches easy and the code hard to read. Message codes should be defined once in a shared place, so that senders and receivers cannot drift apart.

Right now WXEntryActivity's handler switches on 4606024 for the access-token result, 4606025 for the user-info result and 46060163 for the WeChat registration result. GetWeChatAcessTokenTask, GetWeChatUserInfoTask and PostJSON_UserRegisterByWeiXinTask each hard-code the matching number, and PostJSON_UserRegisterByWeiXinTask even carries a comment warning that the receiver must match the exact what value. The other tasks do the same with their own literals: 4606021, 4606022, 4606017, 46060021, 4606020, 4606008, 4606009, 46060031 and 46060043. Nothing links a sender to its receiver except the repeated digits.

I'll name each code in the existing tw.com.sylenia.gonews.framework.AppState class and refer to those names on both sides. Each receiver's switch labels have to stay compile-time constants, so the names must be static final ints. I could add a separate constants class, but AppState already sits in the framework package. The values must stay the same, including the eight-digit ones like 46060163, so behaviour does not change. GetPushListNewTask would use the name GetPushListTask, and I need to check that this is what its receivers expect. Other handlers that still switch on these numbers probably need the same change. A test should confirm that each task's message still arrives with the same what value and is still routed to the same case in WXEntryActivity.